The test Javadoc comments begin with short scenario codes such as "W1", "V12", "V21" and "(W2)" to "(W6)". These codes mean nothing to a reader of the tests. Each comment should describe its scenario in plain words only, so the tests read on their own.

Several test classes and methods open their Javadoc with a tag like "W1:" or "V21:", or carry codes in brackets inside a sentence, as the TV screens test does for details, playback, sign-in and search. In this file the class comment and the comment on the two-category "cinema" test both begin "W1:". The text after the tag already says what is being checked. Examples are the browse screen row per discover category, and a fill that must not keep the splash up for ever when the channel's only load ends as the second fill starts watching. The tag adds nothing a reader can look up in the code.

The fix is to drop the tags and capitalise the first word of each sentence that remains, keeping the wording otherwise. Where codes sit in brackets mid-sentence, I remove them and re-flow the line. The same sweep has to cover the other test files that use these codes, and any left in them still need a look. Nothing runs differently, so no new test is needed. The suite only has to compile and pass as it does now.